Downloadable assets are described by several parallel types. AppItem and PlaygroundSection use DataModels.FileEntry, and ConfigMap uses FileDownloader.DownloadItem, while preview images already use DataModels.DownloadItem. App icons should use that same shared download-item model so every asset can go through one download and lookup path.

Right now AppItem.fromJson builds its image through DataModels.FileEntry.fromJson(json, "image", "image_checksum", null), so the icon lives in a type that the rest of the downloading code treats separately. The preview dialog already walks DataModels.DownloadItem entries and resolves them through their localPath. ConfigMap.getFile and PlaygroundSection are moving to that same type. If AppItem is left on FileEntry, it is the odd one out and needs its own conversion.

I am changing the field type and calling DataModels.DownloadItem.fromJson with the same arguments. This assumes DataModels.DownloadItem has a matching four-argument overload, which I need to confirm or add. The other fields and the default to STATE_RESOLVABLE when state is missing stay as they are. Anything that reads app_item.image, such as icon loaders and download queues, needs a look for FileEntry-specific members. A test should check that a JSON object with image and image_checksum gives a non-null image with those values. It should also check that when image is missing, the result matches what FileEntry did before.